The edit-zoonkan bottom sheet names its view model parameter `detailViewModel`, but the object it receives is a `ZoonkanItemViewModel`, not a detail view model. The name misleads anyone reading or calling the dialog, especially from screens that have nothing to do with a detail view. I want the field and its uses given a plain, neutral name, with the class doc updated to match. Behaviour must not change: renaming, writing the new name back, and the self-dismiss when the system re-creates the dialog without a view model should all work exactly as before.

Right now `EditZoonkanDialogFragment` takes an optional `ZoonkanItemViewModel` as a constructor property called `detailViewModel`. `onCreate` dismisses the dialog when that property is null. `onCreateView` shadows it with a non-null local of the same name. The confirm click calls `editZoonkan(zoonkanId, name)` on it. The observer on `editZoonkanLiveData`, bound to `viewLifecycleOwner`, calls `updateZoonkan` with a `ZoneCan` built from the current text when the status is SUCCESS. The "detail" prefix does not fit the type, and the KDoc repeats the misleading name.

I'll rename the property to `viewModel` everywhere it appears: the constructor, the null check in `onCreate`, the non-null local in `onCreateView` that still shadows the property under the new name, both calls on the view model, and the observer. I'll also update the KDoc. I'm keeping the same shadowing pattern rather than switching to something like a `requireNotNull` helper, because the goal is only a clearer name and the existing control flow should stay untouched.

The one real risk is callers. Kotlin named arguments make a parameter name part of the call site, so any place that constructs the dialog as `EditZoonkanDialogFragment(detailViewModel = …)` would stop compiling. Positional calls are fine. I'll need to search the project for constructions of this fragment and check how each one passes the view model. A test would only need to confirm that the dialog still dismisses itself when created without a view model, and that a successful edit still calls `updateZoonkan` with the entered name.